The instrumented UI tests each repeat the same first-start and login sequence. They click through device type, language and the agreement, pick the Xtream or M3U method, fill in the panel fields, then launch the fetch screen and wait for it to finish. LiveTvTest, DetailsTest and SettingsTest all carry near-identical copies, and SettingsTest also has its own helper for tapping a view by id. When the onboarding flow or field hints change, every copy has to be fixed. The wanted outcome is that the shared test host offers these steps once, and the tests call them instead of keeping their own copies.

In LiveTvTest, each test spells out the setup in full. It starts the host, clicks "Phone", "English", "Accept", "Cancel" and the login method, and types the playlist name plus either the Xtream fields or an m3u_plus URL built from USERNAME and PASSWORD. Then it clicks "Add playlist" and calls a private fetch. That fetch launches FetchDataActivity with EXTRA_MODEL and settles while it is on top. DetailsTest does the same inline, and SettingsTest has its own home(login) and press(id). The copies have already drifted: LiveTvTest's M3U test names the playlist "List", while SettingsTest uses "Home".

I am putting the steps on AppHost, since every test already holds a host. The methods are loginMethod(method), home(login = "Xtream login"), fetch(model) and tap(id). home builds the Xtream fields when the login is "Xtream login" and the playlist URL otherwise, which matches SettingsTest's version, so that version becomes the shared one. I keep the model-building at each call site instead of hiding it in fetch. The M3U model reads PurpleSDK.connection!!.domainUrl, and that only has a value after the login, so the caller should build it after home. home and tap return the top Activity so callers can chain assertions. SettingsTest's press clicked and settled afterwards, so tap returning settle() keeps that behaviour.

With the helpers on AppHost, LiveTvTest no longer needs the FetchDataActivity import or the PanelData USERNAME/PASSWORD imports. The same goes for DetailsTest, which also loses its Intent import. AppHost needs to import FetchDataModel and FetchDataActivity, and it refers to PanelData by qualified name. One visible change is that the LiveTvTest M3U playlist is now named "Home" instead of "List". That should be harmless, because the assertions check category texts such as "News (2)" and "Sports (1)", not the playlist name.

No new test is needed. The existing tests must still pass unchanged in what they assert. In particular, the M3U channel categories, the XMLTV on-air marking, the details favourites and the settings flows should all behave as before, which pins down that the shared helpers reproduce the old sequences.